The home screen has a "Quiz and test" section, but its two buttons do nothing when tapped. A student can't get from home to the quiz or the test. Tapping each button should open the right screen, quiz or test, so both features can be reached.

In HomeActivity, onCreate has a "Quiz and test" comment block but never looks up btn_quiz or btn_test, so the buttons in the layout have no click handlers. I'll hold both as Button fields next to the other section fields. In onCreate I'll find them by R.id.btn_quiz and R.id.btn_test and give each a View.OnClickListener. That listener starts an explicit Intent for QuizActivity or testActivity. The lowercase name of testActivity is unclear, but that is the class the test flow already uses, so I point to it as it is. I'll use getApplicationContext() for the Intent, and I won't call finish(), so Back returns to home.

The new Robolectric test does the same thing a user does. It signs in, builds HomeActivity, and taps a button. Then it checks that the next started intent's component class name is exactly QuizActivity or testActivity. So the test pins down the target class for each button, and the flows after that. I'll also need the android.widget.Button import. The layout ids probably already exist, but I still need to check that.